The onboarding-trigger stage's `run` declares a `TriggerOnboardingFlowResponse` result, which probably no longer matches the response type of the method it sends. It also goes through the cryptically named `acnw.d` helper. It should compile against the actual method type and share one clearly named unary-call path with the other RPC callers.

Today `PipelineStage.run` gets its method from `OnboardingServiceDefinitions.getTriggerOnboardingMethod()`. It types that method as `acai<TriggerOnboardingFlowRequest, TriggerOnboardingFlowResponse>` and forwards the stored `a` and `b` to `acnw.d`. I expect the descriptor's response side is `yyp`, so the declared types probably disagree with it. The fix is to type the method and `run` as returning `yyp`, not to keep the old name through a cast or wrapper. A cast would only hide the mismatch until runtime.

The dispatch itself moves from `acnw.d` to `ClientCalls.unaryRpc` with the same arguments in the same order. `ProactiveSyncCall` gets the same switch, so both callers share one helper. Every other caller of `acnw.d` and every consumer of `run`'s result still needs a check, because callers expecting `TriggerOnboardingFlowResponse` would break. A test should confirm that `run` passes `a`, the method, the request, `b` and `callContext` through unchanged and returns the `yyp` that the helper yields.